The image-clean screen has no test for how its album reload sorts photos. The reload groups scanned images into albums: the camera album, similar pictures, burst shots and screenshots. It also sets the scan-size label and fills the album rows. Nothing in the app starts this reload today, so a regression in the grouping, counts or size text would go unnoticed. I want a test that runs the reload on the real screen over a small, known set of photos and checks which albums come out, how many images each holds, the size shown and the number of rows.

The existing tests in this class open MainImageClearActivity over scanned MediaDevice files and check the rows and their "N个" counts. None of them run MainImageReloadCoroutine, the code that builds albumList. As far as I can tell no app code starts it. Its constructor takes the screen and six Ref.LongRef counters, and the screen can launch coroutines itself, so I can run it from the test exactly as its signature implies. I'll note that in a comment so nobody goes looking for a real trigger. The other option is adding a production entry point only so a test can reach it, and I'd rather not change app behaviour for that.

For the fixture I scan three camera shots 2 seconds apart and one screenshot a minute earlier under the "IMAGE_KEY" list. I call refreshDisplayInfo on each scanned FileBean first, because the reload probably reads that display data. After opening the screen and idling the main looper, I clear albumList so the assertion only sees what the reload builds. A done flag plus waitUntil waits for the coroutine to finish. The assertion pins the ordered name-and-size pairs: 相册 3, 相似图片 3, 连拍 2, 截图 1. It also pins tv_scan_size reading "90.0B" and four adapter rows. The burst album holding two shots rather than three depends on the reload's time-gap rule. I'm pinning what the code produces now rather than arguing for a different threshold.

The shared MediaDevice.mediaStore helper also needs a change. It should register the external storage directory with ShadowEnvironment before it sets up the media provider. My guess is that the reload, and the new list-screen tests alongside it, check whether a path lies on external storage, and without registration those "DCIM/…" and "Pictures/…" files would be skipped. Because every MediaDevice-based test goes through that helper, the existing tests in this class and in DepthFragmentsTest should be rerun to confirm nothing else shifts.